Several of our Robolectric app tests open a machine's room the same way. They look up the account and machine, build the doll info, start the live room, settle, follow, and sometimes click past the joystick guide. Each test class carries its own private copy of that code, and the copies have started to drift. One class does not even share the common test base. I want the room-opening steps written once in the shared test base so every test class uses them. The anchor room test must keep its own entry behaviour: no joystick guide, and the microphone notice closed instead.

Today AnchorRoomTest has its own private helpers. account looks up a State.Account by phone, and machine returns the Machines.Machine for a room id. Its private enterRoom signs in, taps 我知道了, and builds a WaWaListInfo with the room id and the machine's dollId. It then calls WaWaLiveRoomActivity.start, settles, follows, asserts that the screen mentions 互动直播权限, and returns what tapOutside gives. ClawRoomTest, SideGamesTest and AnalyticsTest carry almost the same code. Their version differs in clicking 点击屏幕继续 three times for the joystick guide instead of asserting 互动直播权限 and returning what tapOutside gives. RoomExtrasTest even rebuilds the Host lifecycle itself instead of extending AppTest.

The duplicated part is really three pieces. The first is the lookups, account and machine. The second is the plain "open this room as the app does" step. The third is the "first entry past the joystick guide" step on top of it. I'll put all three into AppTest as protected members. account and machine become static lookups, openRoom(from, roomId) returns the followed activity, and firstEntry wraps openRoom with the three guide taps. A sign-in-and-enter enterRoom(phone, roomId) ties these together for the claw-style tests. Splitting it this way matters for AnalyticsTest, which signs in itself and then only needs firstEntry. It also matters for the anchor room, which needs openRoom without the guide taps.

The anchor room is the awkward case. Its entry ends with the microphone notice, not the joystick guide, so it cannot use the base enterRoom. It also cannot keep a private method called enterRoom(String, String). That would clash with the inherited protected method of the same signature, because Java rejects overriding with weaker access. Making it a protected override would quietly change the meaning of enterRoom for this one class. So I'll rename it enterAnchorRoom and make it call openRoom, keeping the sign-in, the 我知道了 tap, the 互动直播权限 assertion and the tapOutside return. Every test in the class then calls enterAnchorRoom. The live helper stays private here because it is specific to Anchors. aCommentIsReportedToTheServer keeps calling account, now inherited. The WaWaListInfo and State imports go away. I'll leave the Machines import alone unless the compiler flags it, since it probably still serves a type reference.

Other classes follow the same pattern. ClawRoomTest and SideGamesTest drop their private account, machine and enterRoom helpers and their now-unused imports. SideGamesTest's version returned void, and callers ignoring the returned Activity is harmless. AnalyticsTest keeps its own sign-in and replaces the inline room opening with machine("2002") and firstEntry. RoomExtrasTest should extend AppTest. It then loses its own host field and its BeforeClass, Before and After lifecycle, keeping only a @Before that pauses ShadowChoreographer. JUnit 4 runs the superclass @Before first, so the new process and host already exist when frames are paused. RoomExtrasTest's own machine helper goes in favour of the inherited one. Its remaining private helpers still need a look to see which of them now duplicate the base.

The edge cases are behavioural rather than algorithmic. openRoom must still settle before follow, or the started activity won't be there to follow. The anchor path must not tap 点击屏幕继续. Those taps would fall on the microphone notice screen and could dismiss it before the assertion runs. firstEntry must return the room from openRoom, not whatever the guide taps leave behind.

There is nothing new to test. The existing suites are the check. Every AnchorRoomTest case should still land in WawaLiveAgoraActivity past the microphone notice. The claw, side-game, analytics and room-extras tests should behave exactly as before once they run on the shared helpers. If any of them changes outcome, the shared versions have drifted from one of the private copies.